In GCMIntentService.showNotification, the local variable holding the notification being built is called `nn`. That name says nothing, and it sits right next to the `nm` notification manager, so the two are easy to confuse. Give it a descriptive name so the method reads clearly, with no change to how notifications are built or shown.

showNotification declares `nn` as null and assigns it on one of three paths. If the builder classes load, it comes from a BigTextStyle wrapping the builder. If `style.build()` throws NoSuchMethodError, it falls back to `builder.getNotification()`. If ClassNotFoundException is caught, it is constructed directly and given `setLatestEventInfo`. At the end, `nm.notify(id, nn)` posts it. With `nn` and `nm` so close in spelling, a reader can easily mistake one for the other. I want to rename the local to `notification`, which matches the type and the method name.

It is a pure rename of a method-local variable. Nothing outside this method can refer to it, so no other file needs to change. I must update every reference: the declaration, both assignments in the inner try/catch, the constructor call and `setLatestEventInfo` in the fallback, and the `notify` call. The new name does not clash with any other local or parameter in the method, and `nm` keeps its name. Behaviour stays the same, so a compile plus the existing notification behaviour is enough to confirm it.